The game detail screen's media card (the item_game_detail_media_card layout) has no view binding today, so code cannot get at its card frame, description text, screenshot and expand icon as one typed holder. I want a binding for that layout. If one of those four views is missing from the inflated layout, it should fail loudly and name the missing resource, not hand back nulls that break later.

ApiGateway is a shared holder that tells its uses apart with a kind field. It already carries root and a coroutine scope, but nothing for the media card. I'm giving it kind 17: four fields (container, description, screenshot, expandIcon) and a constructor that takes the root plus those four views, so a kind-17 instance is the binding of item_game_detail_media_card with the card itself as root. ActionModeAdapter's kind 3 lobby card is set up the same way. I'm not writing a separate binding class. I'm following the existing kind-tagged pattern instead of adding a new type.

For the bind entry point, bindMediaCard walks an id array in layout order through androidx.viewbinding.ViewBindings.findChildViewById. That searches descendants only, never the root itself, as generated bindings do. On the first miss it calls Assertions.fail with "Missing required view with ID: " plus getResourceName of that id, and returns null. The lookup should probably go through this helper rather than the similar findChildViewById in GamePackPipeline, but that choice still needs a look. A test should check that a complete layout fills all four fields in order with kind 17. It should also check that removing any one id fails with that id's resource name.